Several log and error messages in ExtendedSwiftDataHandler are built with chains of new StringBuffer().append(...).toString(). This makes simple messages hard to read and review. The map-subscription handling has these chains in its "enter map", wrong-map-specification, "map is not enabled" and "Invoking map" messages. These messages should read as plain string concatenation. The text they produce must stay exactly as it is, so logs and traces look the same and behaviour does not change. Related opcode classes are being cleaned up the same way.

Today the map-subscription method in ExtendedSwiftDataHandler builds every message it passes to JavaConnectorUtil.traceWrite and JavaConnectorUtil.logMsg with an explicit StringBuffer. It appends the literal fragments, subscriptionsName, boName and mapName, then calls toString(). The logic around the messages is fine. The noise is in the message construction: each call is one long line, and the actual wording is buried between append calls. The fix is to rewrite each message as a single concatenation expression using +. I could have swapped StringBuffer for StringBuilder, but that keeps the clutter and only trims synchronization. Concatenation is the most readable form and matches what I'm doing in MultiplyOpCode, DelegateOpCode and MoveOpCode.

The thing to watch is that every fragment keeps its exact spacing and punctuation. That includes the double space before "Please choose a map", the colon after "enter map" and "Invoking map", and the leading space in " for BusObj:". Null values need no special care. Both forms render a null mapName or boName as "null", so output is identical even when getTypeName() returns null and the wrong-specification message is logged. Control flow and trace levels stay as they are: the early returns of parmBo and the final getBOUsingMap call do not change. A test could capture the traced and logged strings for a wrong map name, a disabled map and a valid map, and compare them to the expected literal text.